The app does not build or start because the config-file code calls its JSON check in a form that doesn't compile. We need it building and launching again. On first run it should fall back to the bundled config and show the library selection screen.

In createJsonFile and retrieveJson I call the JSON check as an extension on the string: downloadString.isJSONValid() and jString.isJSONValid(). That form doesn't resolve, which is probably because the validator in the project is a plain function that takes the string as an argument rather than an extension. I'll call it that way, as isJSONValid(downloadString) and isJSONValid(jString), in all three places. I'd rather do that than add an extension wrapper just to keep the old call shape.

One thing I still need to confirm is the validator's parameter type. downloadString is a String?, so the function has to accept null and return false for it. The logic itself stays as it is. retrieveJson still falls back to getJsonDataFromAsset() when the saved file is empty or invalid, and it logs "valid" or "not valid". A startup test under Robolectric should pin this down. With no saved file, launch should reach the screen listing "Northbank Public Library" and "Southbank Public Library" with "Please select your library".